The notification banner does not work as it stands. It is bound to a generic image-frame layout binding instead of the banner's own notification_banner layout, so it fails to reach the views it needs: the text container, start icon, title and close button. Its status-bar offset also calls the status-bar height helper in a form that probably no longer matches that helper. I want the banner to inflate and bind its own layout, and to offset below the status bar correctly.

Today `NotificationBanner` takes a `LinearFrameImageBinding` and inflates that same type in its factory. Everything else in the class treats it as the banner layout, for example casting `notificationTextViewContainer.layoutParams` to `LinearLayout.LayoutParams`. The fix is to bind the banner to a binding of its own layout, `NotificationBannerBinding`. Its root `infoNotification` is a `LinearLayout` that holds `notificationTextViewContainer`, `startIcon`, `title` and `closeButton`. Its `bind` throws a `NullPointerException` naming the missing ID if any of these is absent. Since the container sits under a `LinearLayout` root, the existing cast to `LinearLayout.LayoutParams` still holds. I would rather swap the constructor type and the `inflate` call than adapt the class to the generic frame binding, which does not describe this layout. The existing comment about needing a `RelativeLayout` parent for a non-zero `belowViewId` still applies, because `inflate` passes the parent for layout params without attaching.

The top margin uses `getStatusBarHeight(parentView.context)`, but the imported `app.android.getStatusBarHeight` is probably a `Context` extension, so I call it as `parentView.context.getStatusBarHeight()`. Without status, the margin stays forced to 0. A test should inflate the banner into a `RelativeLayout` and check that binding succeeds. It should also check that the container's top margin equals the status-bar height when `status` is true and is 0 otherwise.